A beat map built from a missing or empty beat file should simply have no beats. Today such a file can make construction fail instead of yielding an empty beat list. Streams left open when a read fails should also be closed.

Right now readBeats starts flags and times as null and fills them only after the count is read from the stream. If the file is empty, the first read throws. The catch only prints the trace, and the code after it then walks those arrays. That is probably where construction fails. A missing file probably ends up on the same path, though I still need to check how the stream is opened there. Also, in.close() runs only when reading succeeds, so any exception leaves the stream open. The same is true in the method that reads the levels.

I'll start both arrays as empty arrays rather than guard each later use against null. That way the post-processing loop naturally yields no beats. I'll move the close into a finally block, with its own exception swallowed, in both read methods. A short read still leaves zero tail entries, which the existing 200 ms check already skips. A test should assert that getBeatTimes() is empty for both a nonexistent path and a zero-length file.